The subscription billing code reads derived values such as the offer token, the response code name and the purchase state name through Java-style `getX()` extension functions on `BillingResult`, `Purchase` and `ProductDetails`. Kotlin convention expects these to be properties. Call sites look like Java getter calls and sit awkwardly beside real properties like `debugMessage`, `productId` and `isAcknowledged`. The wanted outcome is idiomatic property access across the billing layer, with no change to behaviour, log output or billing results, so the code reads consistently and is easier to maintain.

The billing lifecycle observer uses the helpers from the subscriptions data package as function calls. It logs `billingResult.getResponseCodeName()` after setup and after launching a flow. It reads `productDetails.getOfferToken()` to reject a single tokenless product with DEVELOPER_ERROR, and it filters lists on `!it.getOfferToken().isNullOrEmpty()`. In `acknowledgePurchase` it puts `purchase.getPurchaseStateName()` into both the debug log and the ITEM_NOT_OWNED message. None of these helpers take arguments; they are cheap values derived from the receiver, which in Kotlin is what a `val` extension property is for.

The root issue is naming and form, not logic. Because the helpers are Kotlin extension functions named with a `get` prefix, Kotlin will not let callers use property syntax, so every caller carries the parentheses. Dropping the prefix but keeping them as functions, for example `offerToken()`, would be a smaller step. But these values have no side effects and no parameters, so properties describe them better and match neighbours like `isOk`, which already reads without a call. Converting all of them together, including the billing period, formatted price, free trial and product id helpers used elsewhere, avoids a mixed style.

Behaviour must stay identical, and I need to confirm that in the definitions, which I am converting to `val` extension properties with getters that keep the current bodies. One trap is local naming. In the helper that builds `ProductDetailsParams`, the local is `val offerToken = getOfferToken()`. Once the helper is a property called `offerToken`, a bare `offerToken` in that initializer reads badly and risks a self-reference error against the new local. So I qualify it as `this.offerToken`. In `launchBillingFlow` the read is already qualified through `productDetails`, so it is fine.

A second point to check is the `productId` helper. `ProductDetails` already has a member `productId`, and members win over extensions. The imported extension therefore probably has a different receiver, but I still need to look at its declaration to be sure it isn't silently shadowed where it is used. The other edge cases are the existing ones, and they must survive unchanged. A null or empty token is still rejected for a single product. A list that holds only tokenless products still ends up empty after filtering and yields DEVELOPER_ERROR. A non-PURCHASED purchase still returns ITEM_NOT_OWNED before the billing service is called.

Beyond this file, I have to update the data-package definitions and the params helper. I also have to update the class that handles purchase updates, flow launches, restoration, product details and acknowledgement, which imports most of these helpers and formats product details for logging. Any other callers, including tests that call the old `get...()` names, need the same treatment. Kotlin compiles an extension property's getter to a static `getX(receiver)` method, so any Java callers would probably keep working. I should still check that none exist with different expectations.

Tests should pin down behaviour rather than syntax. A single product with a null or empty offer token returns DEVELOPER_ERROR. A mixed list launches only the products that have tokens, and an all-tokenless list returns DEVELOPER_ERROR. A pending purchase returns ITEM_NOT_OWNED with a debug message that contains the readable state name. The response code and purchase state names should map to the same strings as before for each known code.